When replenishment rows are saved against a contract, the factory price of the matched contract item never reaches the stored pending-replenishment record. That column comes out empty or wrong. Saved rows should carry the contract item's factory price so later steps see the right price.

In ContractSaveReplenishmentBusiServiceImpl, the loop that copies fields from the matched contractInfoItemPO onto cPendingReplenishmentPO sets the factory price from cPendingReplenishmentPO.getFactoryPrice(), so it copies the field onto itself. The sibling fields addrJc, executionStandard, brandOrigin and itemId are read from the contract item, so this is plainly a slip. The fix is to read from contractInfoItemPO instead. The item's factory price is not the same type as the pending row's field, which takes a String, so I convert with toString(). A null price must stay null rather than become the text "null" or throw. That means guarding the null case explicitly instead of using String.valueOf.

The test in ContractReplenishmentAbilityTest should build a contract item and set its factory_price to 1 directly in contract_info_item. It then calls saveReplenishment through the service with that contract id and material code, and expects respCode "0000". Finally it reads factory_price back from c_pending_replenishment for that material and expects "1". Using a nanoTime-based material keeps the row lookup unique.